The home screen crashes when the user leaves it while its data is still loading, or when some of that data never arrives. Replies for the ad carousel and the topics section can come back after the fragment's view is gone, and the handler can still hold queued messages that try to fill those views. Separately, the home screen breaks when the recommended-merchants data or the header ads are missing. The home screen should tolerate missing data and should stop updating once its view is destroyed. Its server addresses should also move to https, in line with the rest of the app.

Right now `fitUI` calls `homeRecommendAdapter.refresh(recommendAds.getAds())` without checking anything. If the recommend request failed or has not returned yet, `recommendAds` is still null and this throws. `fitAdsUI` checks `ads.getAds()` but not `ads` itself, so it fails the same way. It should take the existing "头部没有广告" branch instead. Both need a null guard on the outer object. With the guard, a missing ads object behaves like an empty one.

The larger problem is lifetime. `requestAds` and `requestSubject` both go through `HttpUtils_2.get(url, callback)` with nothing that identifies them, and `onDestroyView` only calls super. A reply that lands after the view is torn down still runs its callback. The handler may also still be holding a message that will touch dead views. I could add an `isAdded()` or view-null check to every callback. That scatters the fix, though, and it does nothing about messages already queued. I would rather stop the work at its source. I'll give this fragment a tag constant and pass it with both requests. In `onDestroyView`, before super, I'll call `HttpUtils_2.cancelRequest` with that tag and `handler.removeCallbacksAndMessages(null)` to drop every pending message and runnable. `getOnceOnly(url, tag, cb)` already takes a tag. I still need to check whether `HttpUtils_2` has a `get` overload that takes a tag, and whether `cancelRequest` exists or has to be added. Cancellation should work through the request queue's tag.

At the same time I'm switching the two home-screen URLs from http to https, matching the other request classes that are moving over. The host and query strings stay the same. Only the scheme changes.

Tests should cover three things. First, destroying the view while a request is pending means neither callback runs afterward, and no queued handler message is delivered. Second, `fitUI` with a null `recommendAds` does not throw. Third, `fitAdsUI` with a null `ads` takes the no-ads logging branch instead of crashing. A quick check should also confirm that a tagged request still delivers normally when the fragment stays alive.